The SpeechAdapter class declaration and the sendRequest() doc comment each run past the project's line-length limit, which makes them harder to read and review. Wrap both so they fit the limit. Behaviour must stay exactly the same.

The class header lists six implemented interfaces on one line: MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback, WebViewProviderFactory, ViewPager.OnPageChangeListener and OnApplyWindowInsetsListener. That line is far too long. The Javadoc on sendRequest() also has a line that runs over, the one describing the non-8 path through proxy.transactAndReadException with code 2. The cause is purely formatting, with no logic involved. The file probably follows a column limit of about 100, and that is what I'll wrap to.

I'll break the implements list after MenuBuilder.Callback and indent the continuation line by eight spaces. I'll keep the interfaces in the same order, so the declared type doesn't change at all. In the comment I'll only move "the result." to a new comment line and leave the wording as it is. Nothing else depends on this, and compiled output is identical apart from the line numbers recorded for debugging, which shift because both wraps add a line. The only check needed is that it still compiles and that a style check, if the project runs one, passes.